Two things break page storage and page handling today. First, asking for the stored pages crashes when the pages directory has not been created yet, for example on first launch before any page is saved. It should simply report no pages. Second, a Page that carries a polygon cannot go through Java serialization, because Android's PointF is not Serializable, so writing such a page fails. A page with a crop polygon and tune operations should serialize and come back equal to the original.

Right now getStoredPages returns pagesDir.list().asList(). File.list() returns null when the directory does not exist or cannot be read, so a missing pages folder does not give an empty result. The call on null fails instead. The fix is small: treat null as an empty array with orEmpty() before asList(), and say in the doc comment that a directory that is missing or unreadable yields no page ids. I'll keep the fix in getStoredPages and not create the directory there, because a read should not have side effects.

Page is a data class. Its polygon is a list of PointF, and PointF does not implement Serializable. Java serialization of any page with a polygon therefore throws. I don't want to change the public type of polygon to a custom point class, since callers and the Parcelable path use PointF. The better route is to hook into serialization. A private writeReplace returns the page itself when the polygon is empty, so that case keeps its current form. Otherwise it returns a private SerializedPage that holds a copy of the page with an empty polygon plus the points flattened into a FloatArray of x, y pairs. Its readResolve rebuilds the PointF list with chunked(2). The Parcelable write order stays untouched.

The tests should cover both fixes. One builds a PageStorageBase subclass whose getPagesDirectory points at a directory that was never created, and checks that getStoredPages is empty. The other round-trips a page through ObjectOutputStream and ObjectInputStream. That page has a four-point polygon and a brightness TuneOperation, and the result must equal the original. The check relies on PointF equality and on TuneOperation being serializable, which probably already holds but is worth confirming.